Confirming an alert dialog in our Robolectric tests is written out by hand in many places: click the positive button, then idle the main looper so the listener runs. Some test classes keep a private helper for it, others repeat the two steps inline. We want one shared way to press OK on a dialog, so every test does it the same way and the looper step is never forgotten.

Right now PlayListTest presses OK in two spots by calling getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then shadowOf(getMainLooper()).idle(). One is in the helper that types a playlist name, the other is in loggedOutEditScreenSendsHome. The idle is needed because the button's listener runs through the dialog's handler, and DownloadTest's private ok helper has a comment saying exactly that. DownloadTest and PhotoTest each carry their own copy of ok. HomeTest, SignupTest and MovieInfoActivityTest write the pair inline. Someone who copies only the click line gets a listener that never fires, and the test then fails in a confusing way.

I'm adding one static clickOk(AlertDialog) to TestSupport, since the tests already static-import constants and idleUntil from there. It clicks the positive button and idles the main looper. I'm not promoting either private ok, because that would still leave two copies. Every call site switches to it and both private helpers go. In PlayListTest that means importing clickOk and dropping the DialogInterface import, which nothing else there uses. getMainLooper is probably still used elsewhere in the file, so its import needs a check before I touch it. Behaviour should be unchanged: the same click, then the same idle. The existing assertions still cover this, including the Home start and finish in the logged-out test and the playlist name flow.